When converting ARFF to the reformat layout, a column declared like "@attribute age numeric" gets named "numeric" instead of "age", so the header row is wrong for numeric and other typed attributes. Each column should carry the name that follows @ATTRIBUTE.

Right now each line is split on a single space, and for an @ATTRIBUTE line the loop keeps the last token after the keyword that is non-empty and starts with a letter. That only works when the type doesn't start with a letter, as with a nominal list in braces. For "age numeric" it picks "numeric". It also skips names that begin with a digit or a quote. The fix is to take the first non-empty token after the keyword and stop there. I keep the length check because runs of spaces still produce empty tokens. I drop the letter test, since the name is defined by its position, not its first character. The comment describing the token-skipping needs updating too.

A test should convert a file with a numeric attribute, a nominal one and a class, and check that the header reads age, colour, class in order.